The abstract course presenter no longer compiles against the current course screen code. The view contract it depends on has been replaced by a newer one. The dated lesson item now takes different constructor arguments, and lesson file size is read through an accessor. Subclasses also pass nullable lessons and nullable additional content. The base presenter should build and agree with its subclasses again, with no change in behaviour.

CoursePresenter2 still types its view as CourseView. Its subclasses CoursePresenter and RestrictedCourseViewModel, and the separate CoursePresenter3, now pass a CourseView2, so the base class has to take CourseView2 as well. It builds the final-exam row with DatedLessonItem named arguments hasExam, hasSubmission and availableDate. The constructor of that class now exposes hasFinalExam, hasFailedFinalExam and date, so I rename the arguments. The meaning stays the same: whether a final exam exists, whether an enrollment submission exists, and the submission's availableAt. When mapping lessons to playlist entries it reads it.fileSize, and the lesson model apparently exposes this through getFileSize() now, so I call that.

Two abstract signatures also need loosening. updateLessonStateWithTime receives a LessonSummaryItem, and callers probably have only a nullable selected lesson (selectedItem is nullable in CoursePresenter), so it should take LessonSummaryItem?. showAdditionalContent should take AdditionalContent? for the same reason. Every override then has to accept null, and I still need to check each implementation so none force-unwraps. I prefer widening the abstract types over adding null checks at every call site, because the subclasses already work with nullables. A test should build the final-exam DatedLessonItem for a course with and without a finalExam and submission, and call both abstract methods with null.